The message popup and several sibling widgets resolve color resources through a project-local ResourceUtils helper, imported from a bare util package, and take StringUtils from the same place. Each module does this a little differently (util, utils, resources). We want these widgets to use the shared utility library's classes consistently, so color and string lookups come from one maintained place and the stray local helpers stop being a dependency. The popup's visible behavior — button backgrounds, corner radius and text colors in both states — must stay exactly as it is.

Right now MessageXPopup builds two rounded drawables lazily, greyDrawable and blueDrawable, using the dp_22 dimension as the corner radius and ResourceUtils.getColor for c_f5f6fa and c_3799FF as solid colors. It then swaps backgrounds and text colors (c_666666 and white) between closeView and removeView depending on a boolean. StringUtils and ResourceUtils come from a bare util package. Sibling popups and views import the same helpers from util, utils or resources, so the project is inconsistent about which helper it relies on.

The blankj utilcode library is already a dependency, since SpanUtils is imported from it elsewhere. So I'll point the imports at com.blankj.utilcode.util and use ColorUtils.getColor for every color lookup. ColorUtils.getColor takes a color resource id and returns the resolved int. That is the same contract these call sites expect, so each replacement is a one-to-one swap, and the drawable caching and swap logic stay untouched. I'm choosing the library's ColorUtils over keeping a local ResourceUtils wrapper because the goal is to depend on one library. I'm also not switching to getContext().getColor, because that would change call shapes across many files for no gain. StringUtils moves to the blankj one as well. I should check that every method the popup calls on it exists there with the same meaning, since the local class may have differed.

The same swap applies to MsgWithAdXPopup, SmartMsgXPopup, RulerView (including ScreenUtils), CustomBubbleAttachPopup and the Kotlin login popup, whose ext imports move to app.core.ext. A test or manual check should confirm that in both boolean states closeView and removeView get the expected background and text color. The build should compile with no remaining references to the old helper packages.